The list screens built on BaseRecyclerAdapter, such as the notice list, pass the item-data and click-listener binding variables as the bare numbers 1 and 7. If the generated ids shift, items silently lose their data or click handling. Each screen should refer to these variables by name instead.

In NoticeActivity the adapter is built for R.layout.a_notice_item with 1 as the variable id for each item's data. Then 7 is passed to setBindingVariable for the click listener. Those numbers match the generated binding ids only by chance. The ids in BR are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time. At runtime the binding would just skip the data or listener, or bind it to the wrong variable.

The fix is to use BR.data and BR.onClickListener, and to import the project's BR class. The same literals appear in the order, course, course-detail, teacher, study-record and search screens, so I am changing all of them together. The explanatory comments next to the magic numbers can go, since the names make them unnecessary. I should still check that each item layout really declares variables named data and onClickListener, because otherwise BR would not carry those fields. A useful test inflates a notice item and checks that its data shows and that a tap reaches the activity's onClickListener.